On the used-station-ticket list, a pull-to-refresh or load-more that fails never ends. This happens when the server reports the session is no longer logged in, returns any other failure, sends an empty reply, or sends one that cannot be parsed. The indicator keeps spinning. The list should always settle, and the user should still get the login notice or error message.

In onNext the reply is parsed into a StationTicketExchangeListResult. Only the success branch calls srlContent.finishRefresh() for page 1 and finishLoadMore() otherwise. The failure branch only runs noLoginCheck() or showShort with the server message. The JSONException handler only calls showNetworkFail(). So every non-success path leaves the refresh layout stuck. On top of that, if JSON.parseObject returns null for an empty body, result.isSuccess() throws a NullPointerException, and the catch for JSONException does not handle that.

I'll guard the success check with result!=null. In the else branch and in the catch, I'll finish refresh or load-more according to the captured page, as the success path does. A null result is treated like an unparseable one and shows the network failure. I'm repeating the small page==1 check rather than restructuring the callback, which keeps the change local. The test should log in, open the ticket activity, and drop the session server-side. It then pulls each tab's srlContent and waits until the screen is at rest, which proves no spinner is left running. Finally it confirms the lapsed-session dialog.